Every pre-login enrollment call in the enrollment repository (create profile, verify profile exists, register profile, send reminder mail, retrieve account number by email) makes one request and yields exactly one Result. Yet they are all typed as streams that could emit many values. Callers must handle completion and a multi-value contract that never happens, and the types do not say what the calls really do. These calls, and the interface they implement, should expose a single-result reactive type. The current Success/Failure mapping and side effects must stay exactly as they are.

Right now each public method in EnrollRepositoryImpl builds its request object (an EnrollRequest with an EnrollProfile, an EnrollVerifyRequest, an EmailIdRequest, or the bare account number) and calls the network layer. It then flatMaps the response into a small static handler. Each handler returns a raw ObservableSource built with Observable.just. It wraps the response in Result.Success when isSuccessful() is true, and otherwise in Result.Failure carrying an ErrorCodeException with code 400 and the server message. verifyProfileExistResult is the odd one. It calls FS.identify with the session id before looking at the status, and on failure it also writes GalnoDexApp.state. Every one of these pipelines emits one value per request, so Observable overstates what they can do.

The fix is to say what the calls actually are. I want Single for the return types on the EnrollRepository interface and on every override here. The handlers should return SingleSource built with Single.just. A one-shot HTTP call is a success-or-error event, and Single encodes that directly. Subscribers then handle onSuccess and onError, with no onNext/onComplete pair where completion carries no information. Sibling repositories get the same treatment, including ForgotUsernamePasswordRepositoryImpl and AddAccountRepositoryImpl. That keeps the pre-login layer consistent instead of mixing types call by call.

I could keep Observable internally and convert at the end with singleOrError() or firstOrError(), or I could pick Maybe. Converting at the end hides the mismatch rather than removing it. It would also turn a hypothetical empty emission into a runtime error far from its cause. Maybe would add an empty case that no endpoint produces. Since Single.flatMap needs a SingleSource, the network calls feeding these chains probably have to return Single as well. Changing the API declarations is the right place, so I'll check the service interface each method uses and switch those return types there.

The mapping itself must not move. The 400 code, the message passed through, FS.identify running before the status check, and GalnoDexApp.state being set on a failed verify all stay exactly as they are. The handlers stay static and keep their raw return types, and the method references in flatMap keep working against the new types. Transport errors still arrive through onError rather than as a Result.Failure. That is unchanged, but it is worth keeping in mind when updating subscribers.

Beyond this file and the interface, every caller that subscribes to these five methods, probably the enrollment view models, needs a look. Code using Observable-only operators, Observable-typed fields, or onComplete callbacks will need adjusting. Any test doubles or mocks that return Observable.just for these methods must return Single.just instead, or they will no longer compile.

A test should pin down a few things. Each method emits exactly one Result and then terminates. A response with isSuccessful() true yields Success wrapping that same response. A false one yields Failure whose ErrorCodeException has code 400 and the response message. For verifyProfileExists, FS.identify still gets the session id on the failing path, and GalnoDexApp.state takes the response state there. A network error should still surface as an error signal from the Single rather than being wrapped.